The local login task class inside MainActivity has an unclear name, LoginTask2. It doesn't say what sets it apart. Give it a clearer name so readers can tell it apart from other login tasks. Its behaviour and the way it is started should stay exactly the same.

Inside the loop over entries where job.optBoolean("show", true) holds, MainActivity declares a local final class LoginTask2 extending AsyncTask<String,Integer,String>. Its doInBackground marks the NVR status "down" via FRecApplication.set_nvr_status and then calls FRecUtil.do_login. The class is then started right away through FRecUtil.startMyTask with the name and the index as a string. The "2" suffix says nothing, and it suggests a sibling LoginTask that readers have to hunt for. The only problem is the name. The logic is fine.

I'll rename the class to ChangedLoginTask and update the single instantiation in the startMyTask call. Because the class is local to that block, nothing outside can refer to it. That makes a pure rename safe, with no other call sites to update. Nothing here needs a behavioural test. A build, plus a check that login still runs per shown NVR, is enough. While tidying, I'm also renaming the misleading BufferedReader variable bw to br in FRecUtil's file readers. Those are readers, not writers.